The effect result handler, like several other classes, still depends on the desugared j$ library (Collection$_EL, j$.util.Optional, j$.util.stream.Stream) for streams and optionals. It should use the standard java.util types directly, so the code reads naturally and no longer needs the backport.

Right now EffectResultHandler's final case builds its stream through Collection$_EL.stream applied to the input cast to aznl. It filters that stream with EffectIdMatcher and takes findFirst into a j$.util.Optional. The helper exists to backport stream() onto collections. It ties this file, and the others like it, to the j$ runtime. I want the same pipeline on the platform types: call ((aznl)input).stream() directly and import java.util.Optional and java.util.stream.Stream. The filter, findFirst and the callback handling stay as they are. So only the first matching effect is used, and nothing is called when none matches.

Doing this file alone would not work. Optional and Stream values pass between classes, so AsyncStep, InvokeDispatcher, the import controllers, PreprocessorStartTask and the track and playlist callbacks move together. aznl probably is a java.util.Collection, which .stream() needs; I should check that. A test should confirm that a matching id triggers the callback once and that no match leaves it uncalled.